The tabs controller asks the router for the PrivacyLifecycle service and gets null. The live state service should be returned instead. Right now the router's service lookup only consults the generated service tables. Implementations registered through the `@Service` table are invisible to it.

Today ServiceRequest.create() returns whatever Registry.getService(service) finds, and null otherwise. Registry only knows the generated service tables. PrivacyLifecycle has no entry there, so the tabs controller gets nothing back even though StateLiveService implements it. The fix has two parts. First, register PrivacyLifecycle against app.live.StateLiveService in ServiceTable, next to StateLiveFunction. Second, let the router fall back to the `@Service` table through AppFacade.builderFor(service).create() when the registry comes up empty. The fallback matters for services that are only annotated and never appear in the tables.

I keep Registry first so existing lookups behave as they do now. The fallback only runs on a null result. I still need to check two things: that AppFacade.builderFor returns null rather than throwing for unknown services, and that it needs no special context in tests. A Robolectric test should ask Router.buildService(PrivacyLifecycle.class).create() and check that the result is a StateLiveService.